Opening the recent, owned or shared project lists crashes, because the app's view-model factory only knows how to build the file, comment and project view models. Every other screen's view model should be built too, so that all screens get their models from one factory.

Today ViewModelFactory.a checks the requested class against a fixed set (the file and comment models, ProjectViewModel, and the others it builds from its repositories). Anything else hits the final throw of IllegalArgumentException("Unknown ViewModel class: ..."). The project-list models (RecentViewModel, OwnedViewModel, SharedViewModel) are not among those checks. Since this factory is what navigationControllerProvider hands out, a request for one of them fails. Adding more hard-coded branches would mean threading more dependencies through its constructor and through DependencyFactory2. The component can instead build a class-keyed provider map and wrap it in a map-backed factory (DependencyFactory over ProviderMapHolder). Its comment says ModelFactory looks models up by class. Then this factory delegates whatever it doesn't handle.

I give ViewModelFactory a package-visible `others` field of type ad. The last line returns others.a(modelClass). In ApplicationComponent, the cached provider sets `others` right after getting the factory. One edge case: if `others` is null, this now throws a NullPointerException, where before the error named the unknown class. A class missing from both factories is reported however ModelFactory handles it, and that still needs a look. A test should request RecentViewModel, OwnedViewModel and SharedViewModel through the navigation controller's factory and check that each instance comes back. It should also check that ProjectViewModel is still built locally.